When a downloaded mod zip is damaged, for example a download that was cut short, tapping Install crashes the app instead of saying the install failed. Also, when the destination for an entry can't be opened, that entry is quietly counted as installed. A broken or partly unwritable archive should end in the normal "Install Failed" result, and the app should keep running.

Right now the install coroutine opens the archive with ZipFile on the IO dispatcher and walks every non-directory entry. It hands each one to extractZipA111 or extractZipPre11 depending on SDK level and sets status to false if any result is false. Nothing catches an exception. A truncated zip makes the ZipFile constructor, or reading an entry, throw, and that escapes the coroutine and crashes the app. I'll wrap the whole ZipFile use block in a try and set status to false in the catch. That way an unreadable archive goes down the same failure path as a failed entry. I'm not catching per entry because a broken central directory fails before any entry can be read, so one outer catch covers both cases. Individual extract failures still only clear status, so the remaining entries are still tried.

Separately, the extract helper closes the stream and returns true when the output stream is null. That means an entry that was never written counts as success. It should return false.

The test should write a truncated copy of an existing zip under a new id and tap Install. It should then wait for the "Install Failed" toast and check that the button still reads "Open App", without any crash.